On Home, pressing Down from the favourite channels row does not reach the Recently Added Movies and Shows rows below it. Picking a film or series in those rows should also open that title in Movies & Shows, the same way a Search hit does, rather than just landing on the section.

In FavoritesTabItem, the favourites row builds a down target only when the rail at index + 1 exists. When it doesn't, downRequester falls back to e0.q_2.c. For the last favourites rail that fallback applies, and Down never lands on the films and series rows that HomeUi draws after the rails. Elsewhere HomeUi passes e0.q_2.b for requesters it leaves to default focus search, so I'll use e0.q_2.b here too. Then Down searches geometrically and finds the first poster row. Building an explicit requester into the VOD rows would mean threading it through, and those rows come and go with uiState, so a plain search is simpler.

The poster rows also need their click fixed. Right now they call onVod with no title. They should hand the title to onNavigate, and ChannelsScreen needs VodSelectors for films and series, wired up in PlayerScreenContent. The test should give the profile Xtream sources. It should press Down once to open a film in its details (Play focused) and twice to open a series (an episode focused). After each step it should come back through Back and HOME. It also has to wait out FavoriteChannelSync's refocusing before pressing Down.